After the short video list's view is destroyed and later recreated, for example when returning from the back stack, its list updates keep flowing into the old view. Each re-creation adds another set of listeners, causing leaks and duplicate submissions. Updates should only reach the current view.

In ShortVideoListFragment, the view setup gets a ShortVideoListViewModel from ViewModelProvider(this) and subscribes to its mergedList and loadingItems streams. Each subscription ends at FragmentEvent.DESTROY and pushes results into diffHelper. The view model is scoped to the fragment, so it outlives the view. If this setup runs once per view creation, which is probably the case here, a fragment that loses and regains its view keeps the old subscriptions alive. Those subscriptions hold the stale diffHelper and adapter, and each recreation stacks another pair on top.

The fix is to end both subscriptions at FragmentEvent.DESTROY_VIEW, so their lifetime matches the view they feed. I am keeping the existing RxLifecycle bindUntilEvent pattern rather than adding manual disposables, because it stays consistent with the rest of the code. The empty-list filter on mergedList stays as it is.

One thing still needs a look. If these streams do not replay their latest value, a recreated view could start empty until the next emission. A test should navigate away and back, then check that each emission triggers exactly one submitList on the current view and none on the old one.